The random-prompt icon in the home screen's prompt field does nothing when tapped. It is drawn centred in the suffix actions, but it has no click handler. Tapping it should fire the random-prompt action and its analytics logging through the usual item-click path, as the other suffix actions do. Right now it looks interactive but is dead.

Today PromptFieldSuffixActions draws the ic_random_prompt icon, centred and 24dp, with no click handler at all. HomeGridItem passes it callbacks for speech, generate/navigate and history, but nothing for random prompt. I'll add an onRandomPromptClick parameter to PromptFieldSuffixActions and attach it through noRippleClickable, matching how the other actions are built. I'll give it a default of an empty lambda so any other callers keep compiling without changes. Those call sites still need a look to decide whether they should wire it up too.

In HomeGridItem I won't build the events inline. I'll reuse PresetStateEmitter with kind 16, which emits RandomPromptClicked followed by its two log events. That keeps event ordering in one place instead of duplicating it here. It can hand back null, so I forward only non-null events to onItemClick. I wrap it in remember keyed on onItemClick, so a stable callback isn't rebuilt on every recomposition but a new onItemClick still gets picked up. The centred icon is drawn before the rows, so where they overlap the rows sit on top. A tap there probably reaches the row first, which is worth checking. A test should assert that one tap delivers exactly RandomPromptClicked and then the two log events, in that order, to onItemClick.